In getMyProfileInfo, the saved password is read into a local variable named userLover, which hides what it holds and makes the request-building code hard to follow. It should carry a name that says it is the password, with the request left exactly as it is.

Right now getMyProfileInfo reads "email" and "password" from PreferenceUtils. It stores the password in a variable called userLover, posts it as the "p" part, and joins it with the mail and the literal "lover" before MD5Util.encode. The first 8 characters of that hash go out as "s". The variable name is probably just a confusing echo of that literal. Anyone reading it would not guess it holds the password. I'm renaming it to password and touching nothing else. The "lover" string stays, because it is part of the value the server checks, and changing it would break the request. The same kind of cleanup happens elsewhere: bfok becomes isMe in the adapters, and isClub becomes squareCrop in startPhotoZoom.

The rename is local, so no callers change. There is no new behaviour to test. A check that the m, p and s parts are byte-for-byte the same before and after would be enough.